The Debugging & Logging debug screen no longer works with the current app. Many of its rows still call services, dialog methods, Rx types and base-class hooks that the app no longer provides, so the screen cannot be built or opened from the debug hub. I want the screen working again with all its existing rows. Toggles should refresh their summaries, edit dialogs should save their values, and the launcher, maintenance, permission and web rows should do what their titles say. QA and developers rely on this screen to put the app into test states.

Much of what the activity calls has moved or been renamed. It overrides getSettingItems and calls reloadSettings, but BaseSettingsActivity now expects buildSettingItems returning List<SettingItem>, and the rebuild hook is refreshItems. That fits the sibling debug screens, which override buildSettingItems. Every edit dialog chains AlertDialog.Builder calls with unclear single-letter names (n, r, j, i, b, q) that are not in the builder's public API. The tagging reset returns a TaggingCompletable and ends with .s(), but TaggingService.resetTags now returns an RxJava 3 Completable. Toaster lives in common, not toast. ExpiredDownloadsCleanupWorker exposes its companion as Companion, not companion.

Other calls point at DependenciesManager accessors that probably no longer exist: getRecoveryDebugSettings, getBrazeEventStore, getCameraPermissionChecker and getDownloadMaintenance. The same is true of UiUtils.openWebView and the cobrand and sign-in getters used in the playback-session request. I would rather not bring those accessors back just for a debug screen. Each has a narrower home already, or one that fits next to the other debug values. The failing recovery track id is a plain debug string, so it belongs in BuildFlags beside setFavoritesSyncTime, under a /DebugSettings key. The camera status comes from DevicePermissions.getCameraPermissionStatus, which reports "Granted" or "Denied" the same way the download status does. Braze events are written by the event reporter to FileEventReporter's file, so "Clear stored Braze events" can just delete that file. The web row goes through WebActivity.launch with a WebRequest for the bundled asset page. The maintenance rows call getDownloadsMaintenance, using scheduleMaintenance and initiateAutoRecovery. I still need to check that those are the right entry points and are not just similarly named. The playback request takes the cobrand id from the app config provider, the logon from getUsername2 and the password from AppSettings.

Behaviour should stay as the comments describe. The device id, favorites sync time and track-recovery dialogs keep positive "Ok" buttons that store the typed text as-is and then run refreshAction. The WhatsNew override dialog keeps its three buttons: Ok stores the override, "Use default value" clears it, and Cancel dismisses. That dialog also stays cancelable. Plus tier and suspend changes still rebuild the list, because their summaries are read only when the items are built. I will update the class comment to name refreshItems.

On edge cases, the track-recovery dialog is not prefilled, so Ok on an empty field stores an empty id. The summary then shows an empty string, which I keep. Deleting the Braze file when it does not exist just returns false, and that is fine for a debug button. resetTags completes at once for an empty id list, so resetting with no favorites subscribes to a completed Completable and sends no DELETE. The reset still subscribes without an error handler, which I leave as it is.

Because the tagging path now uses RxJava 3, I need to import io.reactivex.rxjava3.core.Completable and drop the old reactive import. createTaggingCompletable then just returns Completable. The subscription becomes subscribe(). The add-to-library-fails row should open the new AddLibraryFailsActivity, which binds the album and track failure preferences.

A Robolectric test should reach this screen the way a developer does. It opens MainDebugSettingsActivity and taps "Debugging & Logging". Tapping "Enable Plus Tier" should leave BuildFlags.isPlusTierEnabled true and show "Current tier: Plus" in the row's subtitle, which proves the refresh. It should also open "Direct Screen launcher" and, from there, UserEdDebugActivity, and cover the dialog launcher and add-to-library rows the same way. Against a stub server, the favorites reset should issue the DELETE on the member's favorites with the fetched artist ids.